The base print task keeps its own copy of the page-sending loop: it writes every row packet, then runs the printer's row confirmation after each full page set. The shared abstract task probably already does this, so the two copies can drift apart in confirmation timing or error codes. There should be one sending path for all tasks. Tasks that change what happens around each packet, such as waiting differently after one, must keep working as they do today.

Today `BasePrintTask.sendPrintData` walks `data.pageSets` and writes each line through `writeLine`. It starts a row count at `data.widthDots`. When that count is at least `pageLimit`, it calls `DataCheck.printCheckData200` with the set index and whether `printState` is 0, throws `PrinterException(1539)` on failure, then advances the index and subtracts `pageLimit`. `writeLine` calls `DataSend.writeData` and turns an `IOException` into `PrinterException(5632)`. `AbstractPrintTask` has a `sendPrintData` that writes packets through `sendChunk`, so this override is probably a duplicate. I need to confirm the inherited loop keeps the same confirmation condition, the `printState` flag and both error codes before I drop the copy here.

I can't just delete the override, because subclasses probably override `writeLine` to wait differently after a packet. The inherited loop only calls `sendChunk`, so I override `sendChunk` to forward to `writeLine`. I make `writeLine` call `super.sendChunk` explicitly, which stays non-virtual, so the two methods cannot recurse into each other. A subclass that overrides `writeLine` is then still reached for every packet. That leaves the `DataCheck` and `IOException` imports unused. Tests should check three things: a subclass's `writeLine` runs once per line, confirmation happens after each full set with the index rising from 1, and a failed write or failed check still raises the expected error codes.